In the category product list, a recycled product row can show the wrong title and subtitle layout. Sometimes the title wraps incorrectly, and the subtitle's one-or-two-line sizing follows a product the row showed earlier. Scrolling back to a product can also trigger extra measurement passes. Each bind should size the title and subtitle from the item being bound now, with no work left over from earlier binds, so rows stay correct as they recycle.

Right now `layoutListeners` keeps one `OnLayoutChangeListener` per spuId and never removes an entry. When a spuId is bound again, the stored instance is added back. That instance still holds the item and views from the bind that first created it, so the subtitle line count can be based on stale data. The map also holds listeners for other spuIds this holder showed before. Those may still be attached to the title view if they never fired, which happens when a rebind comes before the next layout pass. Any of them could then run against the current row. In the branch without a subtitle, the title gets `maxLines = 2` and an ellipsis, but single-line mode is never cleared. A setting left from another bind could keep the title on one line.

Before building the layout listener in each bind, I detach every listener in the map from the title view, then drop the entry for this spuId. The existing null check then always builds a fresh listener, which captures this bind's item and views and still removes itself after its first layout. I'm choosing a fresh listener per bind over fixing the reuse, because a reused instance can't see the new item. In the no-subtitle path I'll set `isSingleLine = false` before `maxLines`. Entries for other spuIds stay in the map but are detached. A test should bind product A, rebind to B before layout, and check that only B's listener runs and the title can wrap to two lines.